The permission request codes in EscanerControlador are bare numbers (3 and 5). They have to match the same bare numbers in MainActivity's permission callback by hand. I want these codes, and the app's other repeated magic values, named in one shared place so the request and the handling can't drift apart.

EscanerControlador asks for the Bluetooth permission with request code 3 and for fine location with code 5. MainActivity's onRequestPermissionsResult switches on those same literals to re-run new EscanerControlador() once the permission is granted. Nothing ties the two together except memory. If one side changes, the grant silently goes to the wrong case or falls through. Other controllers use 2, 7 and 11 the same way, so a collision or typo is easy.

I'll refer to named constants on BD_App for both codes. That class already holds shared app values such as APP_PATH and getMAC, so it's the natural home. The values stay 3 and 5 so behaviour doesn't change. MainActivity's case labels have to switch to the same names, which also means the constants must be compile-time constants. The request sites in SessioControlador and elsewhere follow. A quick check is worth doing: granting location or Bluetooth from the scanner should still reopen the scanner, and denial should still notify.